Two WelcomeActivity classes each carry their own private copy of the same version comparison, which decides whether the bundled resource packages have to be copied again at startup. Having two copies means a fix or tweak to the rule can land in one and not the other. I want one shared comparison used by both screens, with the same behaviour as today: 1.10 counts as newer than 1.9, and a missing stored version is older than any.

Right now, WelcomeActivity reads the app's versionName and checks it against the "indexVersion" string kept in SharedPreferencesUtil. The private static compareVersion does the check. It returns 1 when the stored value is null. Otherwise it splits both strings on dots and pads the shorter one with "0". Each pair of segments is compared as a long when both are all digits, and by string order when they are not. The first difference is returned, and equal versions give 0. A result of zero or below means the packages are already unpacked, so startup just continues after a delay. The second WelcomeActivity has the same body word for word, with only the comments differing. Both rely on teslacore utilities, so CommonUtils in com.lanrelor.mrdc.teslacore.util is a sensible home for a single public static compareVersion. A per-module helper would leave the duplication in place.

I'll move the method across unchanged, including the null check, the "0" padding and the mixed numeric/lexical rule, so both callers act exactly as before. Then I'll import CommonUtils in both activities and delete the private copies. I still need to check whether CommonUtils has a compareVersion already with different semantics. A test should cover these cases: 1.10 against 1.9 is positive, 1.0 equals 1, a null stored value returns 1, and a non-numeric segment falls back to string order.